If a config file can't be parsed, the mod logs an error and overwrites the file with defaults, so the user's hand-edited settings are lost with no copy left. Also, after loading from an existing file, a button in a nested section that refers to its owning config does not work. Keep the unreadable file as a backup and make such buttons work.

Today, when `load` throws, `ManagedConfig` logs the error and calls `save()` straight away, which replaces the broken file. I'll first copy the file next to itself with a `.bak` suffix, using `REPLACE_EXISTING` so a newer failure replaces an older backup. If that copy fails, I'd rather leave the original in place and return without saving than destroy it. Separately, when the section object is rebuilt to restore transient fields such as button lambdas, the outer instance comes from the `this$` field of the deserialized section. That field is probably null, because the deserializer doesn't set it. So the new section's `Cfg.this` is null and the lambda breaks. I'll ignore a null outer when this config is the enclosing class and keep using it as the outer. I'll also log when building the fresh instance fails, instead of returning null silently.

The tests should pin both behaviours. The backup test checks that the `.bak` holds exactly the corrupt text and that the rewritten file has the defaults. For the button, I'll have the lambda add `Cfg.this.getModId().length()` so the click only works when the outer instance is set. The test then asserts an increase of `"test".length()` after loading from an existing file. I'll rename both tests to match.